The send-invoice/estimate email task calls the value it passes to the API a "recipient". The email editor actually fills it from the subject field. This mislabels what the API receives and makes the code misleading to read and maintain. The task, its setter and its documentation should describe this value as the email subject, consistently with the API and the caller.

Right now SendInvoiceEmailTask keeps a `recipient` field, exposes `setRecipient`, and passes that field as the second argument to either `sendInvoiceByEmail` or `sendEstimateByEmail`, depending on `invoiceEmail`. In EmailEditorActivity, `sendEmailWithoutContacts` reads `subjectValue` into a local called `email` and hands it to `setRecipient`. So the data is already the subject. Only the names are wrong. I'm renaming the field and setter to `subject`/`setSubject`, updating the class comment's defaults note, and matching the parameter names in EvviVelApiImpl's three send methods.

Behaviour doesn't change. The same string reaches the same argument position, and the default stays null. I'm not adding a separate recipient parameter, because nothing supplies one on this path. Renaming the setter breaks callers, so I need to check the project for any other `setRecipient` users besides the editor activity. The methods that `estimateApi`/`invoiceApi.sendByEmail` call probably still deserve a look to confirm they treat that argument as the subject. A test should pin down that the value set with `setSubject` is what the API method receives for both the invoice and estimate branches.